When a maintenance window ends more than a day from now, the maintenance screen shows the wrong time left. With 25 hours remaining it says 1 hour. The screen should show the true total number of hours so users know how long the outage will really last.

The screen takes `diff` in milliseconds and derives `minutes` as the remainder modulo 60 and `hours` as the whole-hours count modulo 24. If `hours` is at least 1, only hours are shown. Leftover minutes are dropped and there is no day unit. So the modulo 24 throws away every full day: a 26-hour wait reads as 2 hours, and an exact 24-hour wait gives hours = 0, which falls into the minutes-only branch. Minutes must stay modulo 60 because they only appear when less than an hour remains.

I could add a days unit, but that would mean new strings and a new branch. Dropping the modulo 24 and showing large hour counts is the smaller fix, and it keeps the display honest. I also need to fix the comment that calls both values remainders. A test should check that 90,000,000 ms gives 25 hours, that 86,400,000 ms gives 24 hours rather than minutes, and that 5,400,000 ms still gives 1 hour.